Each time Trajectories is switched on, it registers another AFTER_TRANSLUCENT render callback that is never removed. Toggling the module several times makes the predicted path be drawn once per toggle, which wastes frame time. Repeated enabling should still give exactly one drawing per frame.

Right now onEnable calls WorldRenderEvents.AFTER_TRANSLUCENT.register with a lambda every time the module is turned on. That lambda only calls renderTrajectory when isEnabled() is true, which is what stops drawing while the module is off. But nothing removes the callback, so after the module has been enabled N times there are N live callbacks. Each of them passes the isEnabled check, and the trajectory gets rendered N times per frame.

I can't unregister a callback from this event, so moving cleanup into onDisable isn't an option. Instead I'll keep a boolean field, listenerRegistered, on the module. onEnable returns early once it is set, and the isEnabled gate keeps being what stops drawing when the module is off. I'll update the comment to say that. I also need to check whether the constructor or other files call onEnable in a way that relies on the early part of the method running every time. A test should toggle the module on and off several times, then confirm the callback is registered only once and that renderTrajectory runs once per frame while the module is enabled and not at all while it is disabled.